After editing a subtask's status or notes and saving, the subtask list returns showing the old values. This happens at least on a work order that has not been picked up yet. The list should show what was just saved, so technicians can trust it before they pick up and sync.

Right now the fragment fetches the work order once, when it attaches, with myParent.getWorkOrder(false). The comment there claims the list is rebuilt on every resume. initSubTaskList does rebuild the adapter, but it builds it from that cached myWO. So after SubTaskInfoActivity saves and finishes, the rows still carry the old status. Going by the flag name, false probably means "reuse what is loaded" and true means "reload". That should be confirmed in MainTabActivity.

I'll move the fetch into initSubTaskList and call getWorkOrder(true), so every resume reads fresh data. I won't refresh in some save callback instead, because resume is already the place where the list is rebuilt. A failed load still leaves myWO null, and the existing catch in onResume reports it. The test should open an unassigned work order, save a subtask, and go back. Then the first row's getStatusToDisplay should read the new status. After a pick-up and sync, the server should have the status and notes.